Several game bugs need fixing together. The stored top score is simply overwritten, so a worse later run can replace a better one; it should keep the best count. After winning once and starting a new run, a second win no longer shows the win picture. On screens wider than 176 pixels the cart trip after a door never finishes, so the movement keys stay locked for good. The clock also runs faster than one unit per second. Each fix needs a regression test, including a run on a 240×320 resizable device.

HighScore reads record 1, then deletes and recreates the store and writes `(byte)level` back as record 1. Whatever is passed in wins, so a call with 0 after a call with 2 leaves 0. The value read into `receiveddata` is already at hand, so I can store `Math.max(level, receiveddata[0])`. That is simpler than comparing before any store work. The one-byte limit and the swallowed errors stay as they are, and I will update the comment to say the larger count is kept. The test calls `m.HighScore(2)`, then `m.HighScore(0)`, and expects `HighScoreDisplayDB()` to return 2.

The restart path sets `highscorecheck` to true and clears `highscoretext` and `ccnt`, and it also sets `imggameover` to null. The game-over screen probably loads that image only once, so after a restart a second win has nothing to draw. Dropping that one assignment fixes it, and I would rather not add reload logic into the paint path. The test wins, presses FIRE twice to get back to the grid, and wins again. It then paints `m.gameover` into an offscreen image and checks that the top-left pixel is 0x303070, which pins that the picture is really drawn and not just that the state changed.

The cart-return animation moves `cartX` down while it is greater than `WD-32`, but it clears `animation` only when `cartX == 144`. That equals WD-32 only on a 176-wide screen. On a wider screen the cart stops at WD-32, never reaches 144, and movement stays locked. Comparing against `outer.WD-32` in the same condition fixes it. The test plays with `--resizableDevice 240 320` and checks that `m.WD` is 240. It goes to level 1, pushes into the door, waits for `animation` to reach 0, checks that `cartX` is WD-32, and checks that LEFT then moves the player to column 6.

That test brings up a harness problem. The emulator keeps its device between starts in one JVM, so after a resizable run the later tests would probably still get a 240-wide screen. I will make `start` always pass `--device` with the default device.xml, which makes the fixed arguments six long, and move the arraycopy offset to match. `menu` and `play` will take extra arguments and pass them down so the resize test can use `play`.

For the clock, the canvas paint takes one from `tm` every 10th paint. With repaints every 40 ms, one unit per second needs 25 paints. I will change the threshold and its comment. The test calls `play`, presses SOFT, reads `tm`, calls `m.obj.paint` 25 times, and expects `tm - 1`. Paint is driven directly, so the test does not depend on timing. I expect the SOFT press pauses the game so the repaint thread does not add paints of its own, but that still needs a look; it matters because `ccnt` may be partway through its count before the loop starts.

Other test tidying: the soft-key-on-intro test and the menu-wrap test cover the same path, so I will merge them into one that opens the menu with SOFT and then checks the wrapping. In the sound test I will add a check that the second FIRE sets `sound` back to 1, so the toggle is pinned both ways.